When the device's phone number can't be read, the Manage Safeguards web page opens with the literal text "null" as the mdn parameter. That sends the page a bogus MDN. When no number is available, the parameter should be left empty instead.

The Safeguards URL is built by concatenating SAFEGUARDS_URL, which ends in "mdn=", with whatever DeviceUtils.getPhoneNumber(context) returns. Java string concatenation turns a null reference into the four characters "null". So on devices where the number is unavailable, the web view probably receives mdn=null. The server may treat that as a real value rather than as a missing one.

The fix belongs here, at the point of use: read the MDN into a local and append an empty string when it is null. The other option is to make getPhoneNumber itself never return null. That could change behaviour for its other callers, which still need a look, so I'll keep this local. Building the URL stays the same otherwise, and the trailing "mdn=" stays in place, just with nothing after it. I'm not trimming or validating non-null values. A test should pin down that a null MDN yields a URL ending exactly in "mdn=", and that a real number is appended unchanged.